After printing, the view's restore step waits for pending view jobs while on the Swing event thread. This can freeze the UI, or hang outright if those jobs need that thread. Printing should finish and restore the panel's original background without blocking the event thread.

Once printing is done, the code restores the molecule panel inside a Runnable that is probably run through EventQueue.invokeAndWait. It resets the vertical scrollbar maximum and the scrollbar values. Then, still inside that Runnable, it calls viewHandler.getScheduler().waitForAll() before setBackground(oldbg). That means the event dispatch thread blocks until the scheduler drains. If any pending view job needs the EDT to finish, for example to repaint or to run its own invokeLater work, nothing can make progress and the wait may never return. At best the UI is frozen for that whole time.

I split the restore into two parts. The first Runnable ends after the scrollbar reset. Then waitForAll runs on the calling thread, which is not the EDT, and the InterruptedException stays swallowed as before. After that, a second EventQueue.invokeAndWait sets the old background. The old ordering still holds, since jobs finish before the background changes, but Swing calls stay on the EDT. A test should check that printing returns without blocking the event thread and that the background ends up as oldbg.